The star galaxy betting screen has several problems. Typing a very large bet amount crashes the screen. The balance check only compares the new bet against the balance and ignores bets already placed in the session, so users can queue more than they can afford. When the server returns something unparseable while adding or confirming a bet, nothing tells the user. The countdown keeps running after the screen is closed, and every network call builds a fresh request pipeline. The screen should stay stable, block overspending, and say when a bet did not go through.

Right now the amount checks in the three add-bet branches parse the entered amount with Integer.parseInt, both for the "minimum 1" test and for the balance comparison. Any value past the int range throws a NumberFormatException and takes the activity down. The balance test is also too weak. It checks only rupi against balance and ignores gameAmount, which probably holds the total of bets already added but not yet played. Each bet passes on its own while the sum goes well past the balance. The server may reject it later, but the user should be warned before that.

I'll switch the parsing to BigInteger, so the size of the typed number no longer matters. The minimum becomes a signum check. The balance test becomes rupi plus BigInteger.valueOf(gameAmount) compared against balance, failing when the sum is strictly greater. Spending exactly the whole balance is still allowed. I considered Long.parseLong, but that only moves the overflow point. BigInteger removes it and still gives exact integer comparison. One thing I still need to check is whether the server ever sends balance with a decimal part. BigInteger would reject that just as Integer.parseInt does now, so this change doesn't make it worse. The existing balance.isEmpty() short-circuit stays first. Non-digit input in rupi would also still throw, so it relies on the input field being numeric, which I should confirm.

The JSON handlers in FatafatAddBetForPatty, FatafatAddBetForJodi, the single-digit add path and the three PlayFatafat*Game methods catch JSONException, print the trace, and carry on as if nothing happened. In the add paths I'll show a long Toast saying the bet was not added. In the play paths the Toast will say the game play could not be confirmed and ask the user to check their bets. The progress dialog dismissal and the adapter refresh that follow the catch blocks stay as they are.

The CountDownTimer is currently a local variable in the timer setup, so nothing can ever cancel it. Its onTick keeps firing against a destroyed activity. I'll promote it to a field, assign it in place of the local, and cancel it in onDestroy before calling super.

Every request site calls Volley.newRequestQueue(this). That spins up a new cache and dispatcher threads per call and ties each queue to the activity context. I'll add a lazily created static RequestQueue built from getApplicationContext() and route all the add, delete, play and fetch calls through a small getRequestQueue helper. Using the application context matters here, because a static field holding the activity would keep the activity alive. I'm not moving the queue into an Application subclass, since that would touch other files for a problem that can be fixed here. Retry policies and request bodies stay unchanged.

Tests should cover several cases. An amount with many digits should show a warning or error dialog instead of crashing. With gameAmount non-zero, a bet that fits the balance alone but not together with gameAmount should get "Insufficient Balance". A bet that brings the total exactly to the balance should be accepted. An amount of zero should still trigger the minimum warning. A malformed response on each add and play endpoint should produce the matching Toast and dismiss the progress dialog. Leaving the screen should stop timer ticks, and several consecutive requests should all go through the shared queue.